Setting a group leader in one class clears the leader of any group with the same name in other classes. Group names are only meant to be unique within a class, so picking a leader should affect only that class's group.

Right now `updateGroupLeader` in ClassStuServiceImpl calls `doCancelGroupLeader(groupName)`. That DAO method clears the leader mark for every GT_CLASS_STU row with that group name, whatever the class. It then sets the chosen record to 1. When two classes both have a group called "team", choosing a leader in the second class quietly removes the first class's leader. The fix is to limit the cancel to the record's own class. `IClassStuDao.doCancelGroupLeader` takes a `classId` along with the group name. The service looks it up with `findClassStuById(classStuId).getClassId()`, so the controller API and `setGroupLeader` parameters stay as they are. The mapper SQL also needs a `CLASS_ID` condition, and any other callers of `doCancelGroupLeader` need a look.

The test creates two classes and gives each one a student. It puts both students in the same group name, sets each as leader in turn, and expects two rows with GROUP_LEADER = 1 for that name.